The data-binding implementation classes for the Twilio layouts (the group-info action layout, country-code item, contact list header and contact list item, and others) compare and notify variables using bare integers such as 166, 45, 183, 117 and 83. These numbers are only meaningful if they match the current ids in the app's BR class. Once BR is regenerated with a different set of bindable properties, the numbers drift. setVariable then silently ignores or misroutes values, and property-change notifications go to the wrong id. Bindings should keep working no matter how BR numbering changes.

Right now setVariable in TwilioGroupInfoActionBindingLayoutImpl checks the incoming variableId against integer literals: 166 for textSize, 45 for textFont, 183 for textString, 176 for iconColor, 83 for borderColor, 117 for textColor and 110 for iconName. Each setter marks its dirty flag, then calls notifyPropertyChanged with the same kind of literal. Those values are copies of BR field values at one point in time. Nothing in this class ties them to BR, so any shift in BR numbering breaks the mapping. If a caller passes BR.textSize and the number has moved, setVariable can return false. It can also cast the value to the wrong type, because every branch casts, for example (String) for textSize or (Integer) for iconColor. A wrong match could throw a ClassCastException instead of failing quietly.

The fix is to reference the symbolic constants in com.sylarel.snappy.BR (textSize, textFont, textString, iconColor, borderColor, textColor, iconName) in both the setVariable comparisons and the notifyPropertyChanged calls. Java inlines static final ints at compile time, so this costs nothing at runtime, and the class always agrees with whatever BR is compiled alongside it. I could instead update the literals to match today's BR, but that just resets the same trap. A switch on the constants is another option, but it would need BR fields to stay compile-time constants, so the if/else chain is simpler and keeps the existing structure. The dirty-flag bits such as 0x1L and 0x40L are local to this class and do not depend on BR, so they stay as they are.

The same literal-to-constant swap is needed in the sibling binding impls: TwilioCountryCodeItemLayoutBindingImpl, TwilioContactListHeaderItemLayoutBindingImpl and TwilioContactListItemLayoutBindingImpl. That includes ids like backgroundColor, userNumber, contentFont, contentColor, contentSize and userNameString, plus probably other generated impls. Before relying on this, I still need to confirm that com.sylarel.snappy.BR actually declares every one of these names. The setter between iconColor and textColor, presumably setBorderColor, already needs checking to confirm it no longer notifies with a literal.

A test should set each variable through setVariable using the BR constant and assert three things: it returns true, the matching getter or bound view reflects the value, and an observer registered via addOnPropertyChangedCallback receives the BR id for that property. An unknown id should still return false without throwing.